The second-hand house topic screen misbehaves in several ways. When the topic request fails, the user gets no feedback and the pull-to-refresh indicator never stops. Closing the screen while a request or cache load is still running can crash it. The topic list is sometimes rebuilt while the list view is drawing it, which can crash with adapter-changed errors or show a half-built list. The screen should report network failures and end the refresh. Late responses after the screen closes should be ignored, and list updates should reach the view cleanly.

Right now the network callback's onException is empty. A failed request leaves lv_topic spinning in its refreshing state and tells the user nothing. In onComplete, new pages are appended to dataList and sorted with Collections.sort. The cache loader thread also appends to dataList, and both hand the accumulated list to dealWithDate. That method starts a background thread which, under a lock on mContext, clears netList, rebuilds it with letter header rows whenever SPY changes (ignoring case), then clears and refills sHandTopicEntities with historyList followed by netList, and finally sends GETDATESUCCESS.

I see three problems. First, the missing error handling. Second, dataList is probably nulled when the activity is torn down, so a response or cache read that lands afterwards dereferences null. Third, and worst, netList and sHandTopicEntities are probably what the adapter reads on the main thread, yet they are cleared and refilled on a worker thread. Between the clear and the GETDATESUCCESS message the ListView can lay out against a list whose size has changed without a notification. Android treats that as a fatal adapter inconsistency. Also, onComplete mutates and sorts dataList without the mContext lock, while the dealWithDate thread iterates `data`, which can be that same list, under the lock. A page arriving mid-iteration can throw a ConcurrentModificationException.

For the error path, I call NetworkUtil.showNetworkError(mContext) and stop the refresh on lv_topic. For the teardown case, onComplete returns early when dataList is null. The cache loader reads dataList into a local once, returns if it is null, and sends that same local in the GETCACHESUCCESS message, so the null check and the use cannot see different values. In onComplete I wrap the addAll and sort in synchronized (mContext), the same monitor dealWithDate already holds. A network page then cannot reorder the list while the header pass walks it.

For the rebuild, I could move the whole header computation to the main thread. But the pass runs over all topics, so I keep that part in the background. It writes into a fresh local list of rows, which nothing else can see. Only after the lock is released do I post a Runnable to mHandler. On the main thread it clears netList, copies the rows in, rebuilds sHandTopicEntities with history first (the side bar and click lookups index into that combined order), and then dispatches GETDATESUCCESS synchronously with dispatchMessage. Dispatching inline instead of queuing another message means the handler's refresh runs in the same main-thread turn as the mutation. No layout pass can fall in between and see changed contents without a notify. The Runnable checks netList for null first, since the screen may be gone by the time it runs.

Edge cases: an empty `data` should produce empty rows and still leave sHandTopicEntities holding just the history. An empty or null historyList is already guarded. Header detection still compares SPY case-insensitively, as the existing comment describes. The GETDATESUCCESS branch of the handler probably still needs a look, to confirm it only notifies the adapter and does not rebuild the lists again. Whatever sets the lists to null on teardown should also be checked to make sure it runs on the main thread, so the null checks in the posted Runnable hold.

A test should simulate a failed request and assert that the error is shown and stopRefresh is called. It should deliver onComplete after the lists are nulled and expect no crash. It should feed a cache load and a network page at the same time without a ConcurrentModificationException. And it should verify that netList and sHandTopicEntities only change on the main thread, with headers in the expected places.